The Robolectric test classes each carry their own copy of small helpers. FirstRunTest and SettingsTest each define a writeSettings that writes the hidden settings file, while LaunchTest writes it inline. ShowCarsTest has a tap helper, and SendPictureTest has a log check. These copies can drift apart. Each helper should exist once and be reused everywhere, so the tests read the same way and stay easier to maintain.

In FirstRunTest, writeSettings writes the given text as UTF-8 to LaunchTest.settingsFile(). SettingsTest has a private copy that rebuilds the same path from Environment.getExternalStorageDirectory() with ".cool-cars-settings". LaunchTest itself calls Files.write inline. I'll give LaunchTest the single writeSettings, since it already owns settingsFile(), and have FirstRunTest, SettingsTest and LaunchTest's own test call it. FirstRunTest then drops its java.nio.file.Files and StandardCharsets imports, and SettingsTest drops its Environment, File and nio imports. The settings strings stay exactly as they are, so the first-run and debug-build tests still launch with the same file contents.

The same cleanup applies to two other helpers. ShowCarsTest.tap goes away and its callers, including SavePictureTest and ManagementTest, use MainMenuTest.tap; I should check that its signature takes a Device and a float[] and taps at[0], at[1]. SendPictureTest's logged, which matched any tag, becomes FirstRunTest.logged with the tag "ILO". This narrows what the check matches, so I need to confirm those upload messages are logged under that tag. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave the same as the copies they replace.